The VIP list adapter sets view visibility and paint flags with bare integers: 8 and 0 for hidden and visible, and 16 for the strike-through on the old price. A reader has to know the framework values to tell what a row does when a group collapses, or when the last product's divider is hidden. The code should state its intent with the framework's named values, and behaviour must stay exactly the same. The same cleanup is wanted in the neighbouring VIP header and error-question callbacks, so that the module reads consistently.

In getView, VipListAdapter has several visibility calls that each pick between 8 and 0. The header line is hidden when position is above zero and the previous group's entry in mCheckStates is false. The per-product divider is hidden when i equals subjects.size() + -1. The product container and the activity's shared bottomBar both follow the current group's checked state. The old-price TextView's paint gets setFlags(16) to strike through the text. None of this is wrong at runtime. The problem is that it is opaque, and a ternary written the wrong way round, such as ? 0 : 8 against ? 8 : 0, is easy to misread when the values are raw numbers.

The fix is to swap in the framework constants: View.GONE and View.VISIBLE for visibility, and Paint.STRIKE_THRU_TEXT_FLAG for the strike-through. This needs an import of android.graphics.Paint, because View is already imported. I considered adding local helper methods or our own constants, but the platform names are the ones every Android reader knows, and they add no new surface. I keep every condition, operand order and branch exactly as it is, so each ternary keeps its current truth table. Only the literal becomes a name. That includes the slightly odd size() + -1, which I leave alone to avoid any behavioural doubt.

Some things stay as they are on purpose, because this is a readability pass. The bottomBar still follows whichever row was bound last, as its comment notes. setFlags still replaces the paint's flags rather than OR-ing in the strike-through bit. Both are worth a look another time, but changing them here would mix a behaviour change into a cleanup. The other literals in the file are probably not flags and not visibility values: the 0.0f, 16 and 0 passed to TextDateUtil.styleNumbers are arguments whose meaning I should check before touching, so I leave them alone.

Other files do the same thing. VipHeaderTask uses the same strike-through and divider pattern. ErrorQuesCallback keeps a local int i = 8 that feeds one ternary; that local goes away and both branches use the named constants. A test should confirm that behaviour is unchanged. Expanding and collapsing a group should show and hide the container, the chevron and the next group's header line as before. The last product's divider should stay hidden. The old price should still render with a strike-through.